Robolectric tests can't yet reach the context menu that a long press on a playlist row opens. Tests need a way to get a given item from that menu for a chosen row, so that per-row actions such as sharing a track can be exercised and checked.

The test helper class `Host` sets up services with `service(Class)` and drains loopers and background work. It has nothing for the row context menu. Robolectric doesn't open context menus from a simulated long press, so I build the menu myself. I make a `ContextMenuBuilder` on the `Audio235865` activity, take the child view at the requested index from the `R.id.recycler` RecyclerView, and call `createContextMenu` on it. Then I scan the menu for the first item whose group id matches the group asked for.

Selecting by group rather than by item id probably fits how the rows set up their menus, though I still need to check that. The method returns null when no item matches, so a test can tell when the item is missing. `getChildAt(row)` only reaches rows that are laid out, so tests should pick visible rows. The new share tests can then click the item they get back and check the `ACTION_SEND` text.